When parsing the loaded game data fails, convertGameData shows error dialog 1001 but still returns true. Callers therefore treat the conversion as successful and carry on with unparsed data. A parse failure should make the method report failure, just as a load or parser-construction failure does.

Today convertGameData returns false in only two cases: when no bytes were loaded and when the parser could not be built. If the call to parse() throws, the catch block logs "appli Error...", prints the stack trace and raises ApiErrorDialog 1001. Control then falls through to the "parse success!!!" log and System.gc(), and the method goes on to return true. The header comment even documents this behaviour. Callers probably branch on the boolean, so they proceed as if the data were ready.

The smallest fix is to return false right after the dialog is created inside that catch, so the dialog still appears first. This matches how the other two failure paths already report. I also rewrite the comment so it says that a parse failure returns false after its dialog. A test should feed data that makes parse() throw, then check that the method returns false and that dialog 1001 is still raised. Callers that ignore the result may still need a look.